When an in-app update finishes downloading, the install screen opens but the download progress dialog stays on screen over the game. It also stays when the update download fails or disappears. It should close once all bytes are in and the install starts, and whenever the download ends without success, so players are not left facing a stuck dialog. The update tests should check this. The "server unreachable" setup that the update test builds by hand should also be reusable by other tests, because more tests now need it.

Right now, `DownloadAppUtils` calls `installApk` once `bAllBytes` holds but never dismisses `progressDialog`. When the cursor has no row, it just closes the cursor and returns. It reads the status column and throws the value away, so a `STATUS_FAILED` download keeps its dialog too. The fix there is to dismiss the dialog when all bytes are in, and through a null-guarded helper when the row is gone or has failed. In this test class I need to pin down the success path. After checking the install intent's type, data and read-permission flag, the progress dialog the test already holds must no longer be showing.

`progressDialog` is static, so it outlives a single test in the same JVM. A dialog left from an earlier test, probably tied to an old activity, could make `showProgreeeDialog` reuse it, and then the assertion would check the wrong object. So before the download starts I reset it to null, as a fresh process would have it. The receiver test does the same before its failed-download case.

The unreachable-server test currently swaps the default `ProxySelector` for one that points every URI at 127.0.0.1 port 1, and restores it in a finally block. I'd rather not copy that into the new failure scenarios. It belongs with the other device-state helpers in `Host`, as an `offline` wrapper that takes a body allowed to throw and always restores the system selector. This test then wraps its check-update call and its wait of up to 3000 ms with no dialog in that helper. The java.net and java.util imports go away here. The assertions after the block stay unchanged: no version recorded, no download requested, no activity started.